Every caller of DateSorter.load picks what to load with a bare integer such as 7, 8 or 10. Readers cannot tell what is being loaded without looking inside DateSorter, and the comments just repeat the numbers. The calls should state the media type by name, so each fragment's purpose is obvious and mistakes are harder to make.

In MediaTabFragment, three DateSorter loads are chained. Each one starts the next from its onMediaLoaded callback, and they append in a fixed order: load(7), then load(8), then load(10). The comment describing this only restates the numbers. The same magic codes appear in FolderBrowserFragment (6), FileBrowserFragment (8), FileListFragment (2), MediaFragment (1/15) and FileListFragment2 (3/16). From how they are used, I read 7, 8 and 10 here as documents, PDFs and text. That reading has to hold up against DateSorter's own switch before I rely on it.

I'll introduce named int constants on DateSorter and not an enum. load keeps its int signature, so every call site changes at the token level and the dispatch inside DateSorter stays as it is. Each constant must equal the literal it replaces; a wrong value would silently load another media type. The chaining order and callbacks in this fragment stay the same. I'll rewrite the comment in terms of media kinds. A test should check each constant's value against the old literal and confirm the tab still appends documents, then PDFs, then text.